The rule loader carries small bits of clutter that make it harder to read. A flag is declared and then assigned right away. The object that was already cast to ICheckRule is cast a second time when it is wrapped. The zip and file stream classes are written with their fully qualified names in the jar-scanning loop. I would like this tidied up with no change in behaviour.

In initializeCheckRule, initOK is declared false and then overwritten straight away by loadedRule.init(). The declaration can take the result of init() directly. Further down, the RuleWrapper is built from a fresh cast of obj, even though loadedRule already holds that same reference with the right type. Passing loadedRule removes the repeated cast and makes it clear that the wrapped rule is the one whose init() succeeded. The active-flag lookup in ruleAct and the severe log on a failed init stay as they are. In the jar scan, the try-with-resources uses java.util.zip.ZipInputStream and java.io.FileInputStream by full name, while the next line already uses the short name ZipEntry. I'll write the short names instead. For that I need to check that ZipInputStream and FileInputStream are imported, or add the imports, and that nothing else in the file shadows those names.

This is the same kind of cleanup as the redundant casts elsewhere: the ODXCATEGORY casts in ProjectOdxItem and the dopt copies in CoDiagLayer. None of it should change runtime behaviour. There is nothing new to test. The existing rule-loading tests should still pass. If any are missing, a test could confirm two things: a rule whose init() returns false is not added, and a rule marked "false" in ruleAct is wrapped as inactive.